On the song screen, if I tap one style and then another before the first one's songs arrive, the late answer for the first style replaces the list I am looking at. The songs shown should always belong to the style I last picked. Also, when the request for songs fails, the loading spinner keeps spinning and nothing tells me what went wrong. It should stop, and I should see a network error message.

Today each style request fills `audioList` from its response in both success paths: the load-more path that records `pageByStyle`, and the path that stores the result in `musicCache`. Neither path checks whether that style is still the one selected. Responses can come back in any order, so a slow answer for a style the user has already left wipes the current list. In `onError` the code only logs the exception. The progress bar stays visible, and the user gets no feedback.

I don't want to drop stale responses entirely. The `pageByStyle` and `musicCache` entries are still worth keeping, because switching back to that style can then use them. The handler message also has to go out either way, since it is what hides the progress bar. So I keep the caching and the message, and wrap only the `audioList` rebuild in a check that `static_style` equals `currentStyle`. Cancelling in-flight requests would be more invasive and would lose that cache. `onError` runs on the request's thread, so I post to `handler` to hide `loadingProgress` and show a short toast. That toast uses `R.string.network_error`, and I still need to check that this string exists.

For the test, I tap a third style and then immediately go back to the one already shown. I wait until `musicCache` holds three styles, then check that the first title is still "Fur Elise". `musicCache` is static and lives as long as the process, so the shared test reset has to clear it through reflection. Otherwise cached styles leak from one test into the next and break that size check.